The navigation-argument and screen-action classes written in Java call Kotlin's internal `Intrinsics.areEqual` in their `equals` methods. That ties plain Java code to a Kotlin runtime internal. Equality should rely only on the standard Java library and keep exactly the same null-tolerant semantics.

Today `NewsFeedFragmentArgs.equals` returns true for the same instance. Otherwise it checks `instanceof` and then compares `source` through `kotlin.jvm.internal.Intrinsics.areEqual`. That helper treats two nulls as equal and otherwise delegates to `equals`. Its package marks it as an internal API that isn't meant for hand-written Java, and it is the only reason this file imports anything from Kotlin. `java.util.Objects.equals` has the same null handling, so swapping it in keeps behaviour identical, including when `source` is null. I won't write a manual null check, because that just repeats what the library already does.

The same pattern appears in `SignUpFragmentArgs`, `SignInFragmentArgs`, both `SmsCodeEntered` actions and `OfferLoadState.BonusesCollected`, so I'll replace it everywhere. In the action classes `DefaultConstructorMarker` stays, because the constructors still use it. While in `BonusesCollected` I'll drop the unused `throwableMask` local. A test should confirm that two args with equal `source` are equal, that different values are not, and that `equals` still answers correctly when `source` is null.